The ask tabs misbehave when they are hosted inside another fragment. AskFourFragment keeps its tab-title listener and position in static fields. Creating a second instance, from either login branch, rebinds every instance to the last listener and position, so tab counts can land on the wrong tab. The ViewPager's pages are also registered with the activity's fragment manager rather than the host fragment's. Each tab should update only its own title, and the nested pages should follow the lifecycle of their parent.

AskHomeFragment builds AskFourFragment through newInstance, and AskOnlyFragment probably does too. Because mOnTabTieleChanged and mPosition are static, the most recent call overwrites them for every live instance, and the existing comment says so. I'll make both fields instance fields and set them on the new object inside newInstance. A Bundle argument would also work for the position, but the listener can't go in a Bundle, so a field set on the instance is the simplest fix. The cost is that a fragment the system recreates has no listener. The handler therefore has to check for null before calling setOnTabTieleChangedListener, or it will crash.

The second cause is the fragment manager. Both AskHomeFragment and AskOnlyFragment pass getActivity().getSupportFragmentManager() to ViewPagerAdapter. For pages nested inside a fragment that is wrong: their state gets mixed into the activity's fragment manager instead of following the host. Switching both to getChildFragmentManager() fixes that. A test should create two AskFourFragment instances with different listeners and positions and check that each one reports only to its own listener. It should also check that a recreated instance with no listener doesn't throw.